The session rating request model misspells its rating-type field and accessors as "sesion", which leaks into every caller and reads like a bug. Correct the spelling to "session" throughout, without changing the JSON sent to the server, since the backend expects the key "SessionRatingType".

Today the request model holds the rating type in a field named sesionRatingType, exposed through getSesionRatingType and setSesionRatingType. The field carries @SerializedName("SessionRatingType"), so Gson writes the correctly spelled key no matter what the field is called. The existing comment even points this out. That means the typo is purely a Java-side naming problem. Renaming the field and its accessors touches callers but not the wire format. Keeping the annotation is what makes this safe, so I leave it exactly as it is and trim the comment so it stops describing the old misspelling.

The caller that needs updating is RatingDialog. It sets "absent" when the selected type is 99 and "submit" otherwise, and it must switch to setSessionRatingType. I still need to search the project for other uses of the old getter or setter, and for any reflection or string-based lookups of the field name. A serialization test should confirm that the key is still "SessionRatingType" and that its value is unchanged.